When a maintenance record needs its results calculated by the server, the calculated results are sent straight away. They never reach the edit screen or the cached-record list. That skips the extra post-submit action, so a sent cached record stays in the cache list. The computed results should flow back into the record, the record should then be sent, and the list should clear it.

When needCalculateResultFromNet is true, the view model calls calculateResultFromNet. On success it wraps the response through InspectionAddTaskRecordBody.handleSubmitItem and calls submitTask directly. The bean and submitBeanAction that the caller passed are dropped on that path. So whatever the caller wanted to do after submitting never happens, and on the cache list that probably includes removing the sent row. The existing comment even admits the extra action does not run.

Threading bean and submitBeanAction through the calculate call would be one option, but then the view model would be doing merging it doesn't own. Instead I'll publish it.data?.taskFloorList to floorItems. Its observers, the edit screen or the cache list, can merge the results into their record and call submit again without the calculate flag. I still need to check that each observer actually clears that flag, otherwise it loops. The test fixtures must now return taskFloorList from patrol/task/record/result. A test should pin that a cached record gets sent with the computed result and then leaves the list.